The preferences helper is switching from property-style reads to explicit accessor calls for stored values such as region id and region name. The credit card screen still reads them as properties. It should use the new access style so the project builds and the region/branch flow behaves as before.

Right now `checkRegionId` reads `pref.regionId`. If it is blank, the function observes `productsViewModel.regions` and calls `getRegions()`. Otherwise it fills `binding.regionName` from `pref.regionName`, asks `merchantViewModel` for branches with `CreditType.CREDIT_CARD`, and shows `branchName`. The preferences class is probably being reshaped so these values are read through `getRegionId()` and `getRegionName()` rather than Kotlin properties. That means these two reads no longer match its API.

I could keep property shims on the preferences class, but the other call sites are moving to the getter calls too: `ProductsByMerchant`, `SelectProductHandler` and `StoreFragment`. A single style is cleaner. The blank check only keeps its meaning if `getRegionId()` returns a non-null string. `StoreFragment` applies `?: ""` to it, so its nullability still needs a look, because `isBlank()` here expects non-null. A test should pin both paths. With a saved region, the stored name appears and credit card branches are requested. With a blank id, regions are fetched instead.